The register-agent model's methods are named sendRegisterSms2, getUserInfo and register2. These names are unclear and carry stray numeric suffixes, so they read badly next to the other models. They should describe what each call does, so the model is easier to use and maintain.

RegisterAgentModel implements RegisterAgentModel2 with three methods. sendRegisterSms2 calls sendCaptcha with the purpose fixed to "register" and three empty strings after it. getUserInfo calls getPartnerInfo. register2 calls registerAccount, passing surePassword before captcha and then five empty strings. The "2" suffixes say nothing, and sendRegisterSms2 hides that this is a captcha request. I am renaming them sendCode, fetchUser and register. The interface has to carry the same names, or the override modifiers will not compile. Other models in the project are being renamed the same way, so the set stays consistent.

Only names change. The bodies, the fixed "register" purpose, the empty-string padding and the surePassword/captcha swap stay exactly as they are. I am not reordering any parameters, because the backend expects the current order. Callers in presenters probably use the old names and still need a look. A test should check that register still sends surePassword before captcha and that sendCode still sends "register".